The screen test helper that waits for a field or a piece of text only ever scrolls downward. Once every list and scroll view has reached its bottom, it keeps polling a screen that no longer moves until the 60 s deadline passes. A list that builds late can put the wanted item above the current position, and the search never looks there again, so the test fails. The search should keep looking the way a user would: keep scrolling down while something can still go further, and at the end go back to the top and look again.

Today both the field search loop and scrollToText call scrollDown on the root on every pass. scrollDown walks the tree. Each shown view that can scroll down by one step and has a non-zero height gets moved by half its height, and the walk goes no deeper below that view. If that view cannot scroll, the walk goes on into its children. scrollDown returns nothing, so the callers cannot tell when everything has hit the bottom. From then on each pass idles the main looper, sleeps 50 ms and searches the same unchanged screen. Any content that was inserted above the viewport while we scrolled past it, for example a list whose items arrive late, stays out of sight for good.

My plan is to make scrollDown return whether it moved anything. A hidden view returns false. A view it scrolled returns true. A view group returns the OR of its children's results. A new scrollOn then falls back to a scrollToTop pass when nothing moved. scrollToTop scrolls every shown view that can go up back to its start, a full height at a time. The loop is capped at 1000 steps so a view that always reports it can scroll up cannot hang the test. After that it recurses into all children, so nested scrollers reset as well. I prefer this to reversing direction and walking back up in steps, because jumping to the top and then scanning down again is simpler and covers the whole content on each cycle. Both call sites switch to scrollOn, and the scrollToText doc comment should mention the wrap to the top.

A test should pin down two things. First, text that only shows up above the current scroll position after the list has reached its bottom is still found before the deadline. Second, a hidden scroller is never moved in either direction.